The business order item detail screen still lists its detail entries through the generic DetailSelectAdapter from the shared adapter package, not the business module's own detail adapter. The screen should render the passed-in detail list, with selection enabled and the "maxchoose" limit from the intent, through the business module's adapter, so this screen follows the business detail UI and stops depending on the shared one.

Right now BusinessOrderItemDetailActivity holds a DetailSelectAdapter. It sets up a vertical LinearLayoutManager and parses the "data" extra with JsonUtils.fromJsonList into a list of DetailListBean. It attaches the adapter, then calls setItems(list, true, maxchoose), where maxchoose comes from getIntExtra with a default of 0. I want this screen on the business module's BusinessDetailAdapter2 from app.business.adapter. I'm not adding a new adapter class or an extra code path kept alive beside the old one, so the change is only the import, the field type, the constructor and the fill call.

The business adapter's method that takes the list, the selection flag and the limit is probably updateItems, not setItems. Before switching I need to check that its parameters really are (List<DetailListBean>, boolean, int) and that it handles maxchoose the same way, including the default of 0. That default could mean "no limit" or "nothing selectable", and I shouldn't assume either. Null or malformed "data" behaviour still depends on JsonUtils.fromJsonList, so I should check that updateItems copes with whatever that returns. A test should start the activity with a known JSON list and a maxchoose value. It should confirm the row count, that selection is enabled, and that the limit holds. A second case should cover a missing "data" extra.